The race code still talks to the realtime database through an in-house wrapper layer instead of the Firebase Realtime Database SDK. Move it onto the real SDK types so that race creation, results and pending handling read and write through the standard client.

In the race-creation success path, once the dynamic link is ready, the code reads the user's entry under UsersToken/<uid> a single time. It attaches a RaceTokenListener with mode 1, the race id and the uid, and it does not wait for the result before it hides the progress bar and returns. The lookup goes through FirebaseDatabaseHolder.database.child(...). The holder is now typed as a FirebaseDatabase, which the RaceViewModel field of the same type suggests, and a FirebaseDatabase has no child(). So the call has to become getReference("UsersToken/" + uid). Everything else stays the same: the same path, the same listener and the same fire-and-forget order before the progress bar is hidden.

For this to compile, RaceTokenListener probably has to implement ValueEventListener, as RaceResultCallback now does, and other users of the holder need the same switch from child to getReference. A test should check that the single-value read targets exactly UsersToken/<uid>, and that the screen's exit still happens without waiting for that read.